The marker icon is not centred: it lands shifted toward the bottom-right and comes out stretched or cropped, because its placement ignores the icon's own size. The icon should sit in the middle of the circle at its natural size, with a small margin, so markers look consistent.

Today centeredRect starts as a copy of bitmapRect and only its left and top move by half the size difference, so right and bottom stay at the output edge. After the 10% inset, a 60x60 source in a 100x100 output becomes (30,30,90,90), which is off-centre and the wrong size. On top of that, drawBitmap uses bitmapRect as the source rectangle, so it samples an output-sized region of the icon rather than the whole icon. When the sizes differ, that means part of the icon is cut off or empty space is stretched in.

I'll set right to left plus srcW and bottom to top plus srcH, so the rectangle matches the icon's size before the inset. Then I'll pass Rect(0, 0, srcW, srcH) as the source rectangle so the whole icon is drawn. The comment needs to match: the example becomes (20,20,80,80), then (30,30,70,70). If the source is larger than the output, left goes negative and the rectangle overflows evenly on both sides. An odd size difference rounds toward zero through integer division. A test should check that the 60-in-100 case produces (30,30,70,70) and that the full source bounds are drawn.